Several files reach for small list helpers from project utility classes named CollectionUtils, which are scattered across packages. This adds redundant indirection. I want these call sites to use the standard Kotlin collection operations instead, keeping the same behaviour, so the ad hoc helpers can eventually be dropped.

In NavigationPredicates, branch 23 of the `when` on predicateId casts p1 to List<*> and passes it to app.util3.CollectionUtils.firstItem. That import is the only reason this file depends on app.util3.CollectionUtils. Since this is Kotlin, I can call `.first()` on the cast list directly and drop the import. ListUtils from the same package is still imported, so it stays. One edge case needs a look: Kotlin's `first()` throws on an empty list. If firstItem returned null for an empty list, the behaviour would change, so I should check its body before swapping. A test should pin down that predicate 23 returns element zero of a non-empty list, and should cover the empty case too.

The Java call sites get the same treatment in parallel. They import kotlin.collections.CollectionsKt and call first, last, lastOrNull, drop, plus, single and removeLast on it. In LambdaInvoker, the result of plus needs an explicit ArrayList cast.